The over-scroll ListView subclass is hard to read and review. It uses bare numbers where the platform has named values: over-scroll mode 2, action mask 255, touch actions 0 to 3, and scroll states 0 and 2. Its methods also copy fields into short-lived locals before null checks, so the real logic is buried. A Javadoc comment has to explain that "2 is OVER_SCROLL_NEVER". Please make the class read clearly with the platform's own names, the same way the helper and drag classes are being tidied. Runtime behaviour must stay exactly the same.

Today the list view works, but it speaks in raw integers. `setSpringEnable` saves the current over-scroll mode and then calls `setOverScrollMode(2)`, and the Javadoc has to spell out that 2 means never. `onTouchEvent` masks the action with 255 and switches on 0, 1, 2 and 3, with a comment mapping those to down, up, move and cancel. `onScrollStateChanged` springs back when the new state is 0 and the last one was 2, which is idle after fling. On top of that, almost every method copies a field into a local (`delayedDrop`, `dragController`, `overScrollHelper`, `onScrollListener`, `i`) or assigns it inside a condition, then tests and uses the local.

These values all have platform names, so I'll use them: `OVER_SCROLL_NEVER`, `MotionEvent.ACTION_MASK`, `ACTION_DOWN`/`ACTION_UP`/`ACTION_MOVE`/`ACTION_CANCEL`, and `SCROLL_STATE_IDLE`/`SCROLL_STATE_FLING`. They equal the literals the code already uses, so nothing changes at runtime. The comments that only translate numbers can then shrink. The touch comment keeps the useful part, that any other action skips drag and stretch handling. The Javadoc drops its parenthetical.

One number I deliberately leave alone is the view's own `scrollState`, compared with `< 2`. It is not the `AbsListView` scroll state. `startDrag` sets it to 2, and the down handling in the helper sets it to 1. No platform constant describes it, and borrowing `SCROLL_STATE_FLING` just because it is also 2 would mislead. So it stays a literal, with the existing comment that `startDrag` sets state 2. The helper and drag controller also still call `setScrollState` with literals. Naming those states would be a separate change touching several classes.

Next are the locals. I'll test and call through `this.` directly. The question is whether reading a field twice could ever differ from reading it once. All of this runs on the UI thread: touch dispatch, scroll callbacks, `onDraw` and the `Runnable` posted to `handler`. In each changed spot, nothing runs between the null check and the call that could reassign the field. In `postDrop`, `postDelayed` already read `this.mDelayedDrop` afresh. In `onScroll`, the second helper call already used `this.overScroll`. In `onTouchEvent`, the old code read `overScroll` after `dragController.handleTouch` returned, and the new code does the same. It is probably worth a quick look that `dragController.handleTouch` cannot null `overScroll`, but that ordering is unchanged either way.

The related classes are being tidied the same way. The helper's `springBack`, `isAtTop` and `isAtBottom` get descriptive names such as `scale`, `toScale`, `firstChild` and `lastChild`. Its `handleTouch` switch starts using `ACTION_DOWN`, and its constructor drops a redundant null assignment. The drag controller gets named window-param constants, `Gravity.TOP | Gravity.START`, and cleaner loop variables. The drag image view uses `Color.BLACK` and a clearer field name. I only need to keep the naming style consistent across them.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract. Enabling spring sets the over-scroll mode to never, and disabling restores whatever mode was there before. A down, move, up or cancel event reaches the drag controller when drag is enabled. It also reaches the helper only while spring is enabled and the view's `scrollState` is below 2. An action outside those four, such as a pointer-down, touches neither. A transition from fling to idle calls `springBack` only under the same spring and state conditions. Other transitions do not. The caller's scroll listener receives both callbacks unchanged. Finally, `postDrop` with no drop listener does nothing, and repeated calls reuse a single delayed runnable.